ViewModels that send a request and report its result, loading state and failure into a LiveData do so through several near-identical helpers (requestFlow, launchData), each with its own parameter names (liveData/execute, api). This inconsistency makes the code harder to read and maintain. Every such call site, including all those in AlbumViewModel, should go through one single helper with consistent parameter names.

Right now AlbumViewModel sends every network call through requestFlow, passing a LoadingLiveData such as listLiveData, coverLiveData, sortLiveData, addPhotoLiveData or deleteLiveData, along with a lambda that returns the repository flow. getIndexListData asks for 3 photos and trims the result with C5(3), while getListData asks for 100. Other ViewModels do the same job with launchData, and some name their arguments differently (liveData/execute in one, api in another). The plan is to standardise on launchFlow, which takes the LiveData first and then the block, so the trailing-lambda calls here only need the function name changed. The repository calls and the map transformations stay exactly as they are.

The named-argument call sites matter most. ChangeBackdropViewModel has to switch to callBack and block, and MessageBoardRoomSettingViewModel has to switch to block. If a named parameter is missed, the code will simply fail to compile. I still need to check the whole project for any remaining requestFlow or launchData callers before removing or deprecating the old helpers. It should also be confirmed that launchFlow handles loading and errors the same way the old helpers did, because the observers depend on that behaviour. A test should confirm that a successful repository flow still reaches the target LiveData with its mapped value, for example three items from getIndexListData, and that a failing flow still reports the error.